The binding classes pass layout IDs to inflate and bind as bare integer literals, such as 2131558647 in AvatarBinding. These numbers say nothing about which layout they mean. They are also fragile: resource IDs are generated at build time and can shift when layouts are added or removed. Each binding should refer to its layout by name, so that it always inflates and checks the intended layout.

AvatarBinding has three factories: the inflate overload with a root, the deprecated inflate without one, and the deprecated bind. All three pass the literal 2131558647 to inflateInternal or bind. Nothing in the class ties that number to a layout file. If the resource table is regenerated with different IDs, the binding quietly inflates, or tries to bind against, whatever layout now holds that number. I want to use the symbolic R.layout.item_attention_user_h instead. That means importing com.brasatix.dub_android.R, since this class sits in a package that imports from com.brasatix.common rather than the app package. The existing comment already says all factories use the same layout id, so I change all three together to keep inflate and bind in agreement.

The same cleanup applies to the other bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. Each needs the R import and its matching layout name. The class comments that still quote numeric IDs probably deserve a look too. A useful test inflates AvatarBinding and checks that it loads item_attention_user_h, then confirms that bind rejects a view inflated from a different layout.